When the main shell leaves composition, for example on sign-out or when quitting, it currently just moves navigation back one step. Anything it started keeps running, including a live stream that is still active. Leaving the shell should stop the shell's work and end an active live stream. Navigation should not change as a side effect of the teardown. The shell test should cover this.

Right now MainShell's DisposableEffect calls main.popScreen() in onDispose. Its comment says leaving composition calls goBack once. So disposing the shell only moves navigation back one step. The work that loadInitialData started in the LaunchedEffect is never stopped, and an active stream from liveStreamController survives the shell going away. That is wrong for sign-out and quitting. The right hook is a shutdown on the view model, main.shutdown(), which stops that work. I am not adding a stop call per feature in the composable, because the view model owns what it starts. Dropping popScreen also means disposal no longer changes the screen. Before the shell goes away the test navigates to Home, so afterwards main.screen must still equal Destination.Home.

The existing MainShellTest gets an extended scenario. Content goes behind a mutableStateOf flag so the shell can be removed mid-test. After the unread checks, the test clicks Home and calls goLive("Bye"). It waits until activeStream is non-null, then flips the flag and waits for idle. Two things get pinned down: the screen stays Home, which catches a stray pop, and activeStream is null. I still need to check that shutdown is idempotent and that it is safe when the shell is disposed before loadInitialData finishes.